Photos taken from the deal-task editing screen are saved as tiny, blurry images. The camera's small preview thumbnail is what gets stored, not the full photo. Records need the real full-resolution picture the camera took, as the other photo-taking screens should also save.

Right now the capture button in Edit_Deal_Task fires ACTION_IMAGE_CAPTURE with no output location. In the result handler, the bitmap comes from data.getExtras().get("data"). Without EXTRA_OUTPUT, camera apps put only a small thumbnail in that extra, so the small thumbnail is what gets written out as photo.jpg. The fix is to give the camera a file to write into. I'll keep a File field for camera.jpg in external storage, pass Uri.fromFile of it as EXTRA_OUTPUT, and then decode that file with BitmapFactory.decodeFile instead of reading the extra. Everything after that still works from a Bitmap, so the save path stays as it is.

Once an output URI is set, many cameras return a null data intent. So the handler should probably not lean on data for the picture any more. BitmapFactory needs no new import here, and probably Uri neither, which still needs a check. TakeScenePhoto and Edit_Scene_Photo have the same flaw and get the same treatment. A test should have the fake camera write a full-width picture to the requested URI, and confirm that the saved or uploaded image has that width, not the thumbnail's.